Four of the player's nav routes have no entry point in the form that the nav graph's ScreenLambda content lambdas call: "notifications" (kind 4), "contact" (kind 5), "ticket/{id}" (kind 11) and "characters/{id}" (kind 13). That form takes the nav controller, an optional view model, the composer and a changed mask. Until these exist, those destinations cannot draw their app.player screens. Each should draw its screen, using the route's own Hilt view model when none is passed. The ticket and character screens also need their id from the route.

The k0_2 object already holds compiled-call entries such as `e`, which runs the history entry row through `invokeComposable`. The new route-screen files for home, search, player, account and update follow one pattern: a function taking (NavController, view model?, Composer, changed), with PlayerScreen also taking an episode, that calls `invokeComposable` and falls back to `hiltViewModel()` when the view model is null. Kinds 4, 5, 11 and 13 have no such entry yet, so I am adding them to this object as `f`, `b`, `s` and `d`. The short names are unclear to me, but they probably match what the ScreenLambda dispatch calls for those kinds. That needs checking before I settle on them.

Notifications and contact are simple. They pass nav and the view model to NotificationsScreen and ContactScreen; contact uses ActionStatusViewModel. For the ticket, I resolve the view model first because TicketScreen needs the id as well. I take it from `vm.ticketId` rather than the route bundle, so the id and the view model agree. For characters, I read `getInt("id")` through `routeArguments()`, the same way PlayerScreen reads its arguments. If there are no arguments I return early and draw nothing, which is better than crashing on a bad destination.

A test should check four things. A null view model resolves to the Hilt one. A passed view model is used as given. The character route with no back-stack arguments draws nothing. The ticket screen gets the same id that its view model holds.